The search products fragment no longer compiles against the current utility, presenter and offer-view APIs. Several helper calls it depends on have been renamed or reshaped elsewhere in the project. These cover the login token lookup, the app version lookup, loading offer products into the offer view, adding an item to the cart through the presenter, and showing toasts. The fragment needs to call the current names so the build succeeds and search, offers, add-to-cart and error or message toasts keep working as before.

Today the fragment builds its search URL from AppUtils.encode(AppConstants.getToken(context)). It fills the app_version parameter from DeviceInfo.getAppVersion. It asks the offer view to fetchProducts, and it calls presenter3.addTypedToCart for a product. Toasts go through a ToastHelper.Companion reference, in both the no-internet branch and showMessage. All of these names belong to helpers that are being reshaped across the project. The sibling activity already switches to DeviceInfo.getVersionName, and other code now calls ToastHelper.showError and showMessage statically. Left alone, this fragment is the piece that breaks the build.

The fix is a straight rename at each call site, with no change in behaviour. The token comes from AppConstants.getLoginToken and is still URL-encoded. The version comes from DeviceInfo.getVersionName, the offer view loads through loadOfferProducts, and the presenter adds through addItem. I drop the local companion variable and call ToastHelper directly. I could keep a Companion shim in ToastHelper instead, but the other files already use the static form, so matching them is cleaner. The getContext() result can still be null when it goes into showError and showMessage. I pass it as before and still need to check that the static helpers handle a null context.

Other places still need a look. PTROfferProductsActivity already refers to SearchProductsFragment.factory rather than Companion, so I have to make sure the fragment exposes its factory under that name. I also need to confirm that getLoginToken returns the same token getToken did, because the search request depends on it. A test should pin down that the built search URL still carries the encoded login token and the version name, and that a tap on add calls addItem with the same product. It should also check that the no-internet path shows the txt_no_internet error.